Other test classes need to drive the mine tab of MainActivity the same way MineFragmentTest does: open the tab and click a row by its label. Today that navigation lives as private helpers inside MineFragmentTest. Other tests, such as the user-centre test, should reach their screens through the mine tab's rows, as a user would, instead of building the activity directly. That needs the helpers shared, not copied.

Right now MineFragmentTest keeps two private static helpers. openMine clicks the "我的" entry in bnb_bar and waits until "我的收藏" appears in vp_content. row walks up from a text view to the nearest ancestor that has click listeners. UserCenterActivityTest wants both so it can click the "账号" row and then check whether it leads to LoginActivity or UserCenterActivity. Copying the helpers would leave two copies that can drift apart. So I'm moving them into AppTestBase as public statics, and every test already extends that class. I'm also adding a small helper there that builds MainActivity, clicks a mine row and returns the next started intent.

Once the helpers are in the base class, MineFragmentTest only needs to drop its private copies. Its calls keep resolving to the inherited versions with the same signatures. One thing to keep in mind: row loops upward without a null check. If no ancestor has a listener, it fails on a cast or null dereference. The tests should only use labels that really are clickable rows.